The tab titles in the pager's tab strip get cut off or wrap onto a second line on narrow screens. That happens because each tab has wide side padding. Every title, including the amortization page's, should fit on one readable line. The tab strip should still be comfortable to tap.

Right now CustomTabStrip builds one TextView per page. It uses centered 14sp text and an even padding of 12dp on all four sides, computed from the display density. That padding takes a fixed 24dp of width from every tab, whatever the title's length. On a narrow screen the longer titles have too little width left. They either wrap onto two lines, which makes the strip taller and uneven, or they crowd out the text.

I'll make each tab single-line and cut the horizontal padding to 4dp. The vertical padding becomes three times that, so 12dp, which keeps the strip's height and touch target about the same as before. I'm not shrinking the text size, so titles stay readable. Long titles may now end up truncated instead of wrapped, so a check on a small device should confirm that every title, especially the amortization one, shows in full on one line.